The live-streaming activity drives its start-up and room-status polling through a handler field named hideHandler. The name suggests something that hides UI, but the handler actually runs the whole room lifecycle: opening the room, starting the stream, polling status, and ending the live. Several activity fields have similarly misleading names, such as paused, state, lastTickTime and lastTime. Please rename them so each name says what the thing is for. The goal is that anyone reading the listeners and callbacks understands the flow without reverse-engineering it. Behaviour must stay exactly the same.

In RoomInfoListener, every message goes to activity.hideHandler. When requestType is 0 and status is 1, it posts 7. Any other status reschedules 6 after 2000 ms. When requestType is 2 and status is 1, it reschedules 8 after 5000 ms. A null response or null content posts 6 after 2000 ms when requestType is 0, or otherwise posts 9 after 2000 ms unless activity.finishing is set. The handler that receives these is the RoomStatusHandler class, so the field name hideHandler hides what it does. The name roomStatusHandler matches the class and its role.

This is a pure rename, so every reference in the project has to move together. That includes RoomStatusHandler itself, PushAddressCallback, StreamerInfoListener, StreamerErrorListener, and the activity where the field is declared and created. At the same time I am renaming the other opaque fields those files touch. paused becomes startingUp because it is only true between messages 2 and 4. state becomes connectFailures because it counts connect failures. lastTickTime becomes startLiveRequestTime and lastTime becomes streamStartTime. The comments that mention the old names need updating too, or they will go stale.

I am not changing message numbers, delays, null checks or branch structure, even where the code looks odd. I could replace the magic message numbers with named constants or restructure the polling, but that would mix behaviour risk into a rename. In this file I only change which field is referenced. After renaming, I should search for any leftover hideHandler reference, including reflection, so nothing is missed. A test should check that, with a mocked activity and handler, each branch posts the same what value with the same delay as before. That covers status 1 versus other statuses for requestType 0 and 2, the null-response and null-content paths, and the early return when finishing is true.